The login module's classes ask the login checker for things it cannot answer. They want to know whether someone is logged in, who it is, and which session token to send. They also need to store the session, the account, the raw user-info answer and the login time, to fetch fresh user info, to clear or log out, and to gate an action behind login. None of this exists, so these callers cannot build. I want the login checker to be the one place for login state and these actions. Callers that use differing names must all work, and logging out must still notify listeners.

Today the checker holds the cache-key constants for the session and the user, plus private-ish readers like getSession() and getUser(). It reads and writes the follow-account cache named by KEY_SAAS_LOGIN_CONFIG_FOLLOW_ACCOUNT_CACHE, and it can route a URI through RouterNavigator. It does not offer the public surface the rest of the login code now calls. RetrievePasswordManager calls LoginChecker.getConfigParam(). LoginRequestManager calls getToken(), isLoggedIn() and getLoginUser(). Other callers, which I still need to check one by one, probably use names like isLogin, saveUserInfo, clearLogin or forceLogout. The callback interfaces are also moving to onLoginSuccess, onLoginStart, onLoginEnd, onLoginCancel and onLoginReset, so any callback I build here has to use those names.

I will build everything on the existing primitives. A small account() helper builds a new MCacheImpl under the same cache key each time. Two new keys hold the raw user-info JSON and the login time. "Logged in" means a non-empty session and a stored user object. A session alone, or a user without a session, counts as logged out. getUserInfo parses the stored JsonObject into UserBaseInfoBean and returns null when nothing is stored. getToken is simply the session string, and that string is also what the config and params calls send.

I am keeping several names for the same operation instead of picking one and renaming every caller. The calls are spread across files with different conventions, and thin aliases that delegate to a single implementation make all of them compile with one behaviour. Renaming everything would touch far more code for no behavioural gain. I will keep each alias a one-line delegate so the names cannot drift apart.

Logout goes through LoginManager rather than calling clearUserInfo directly, because listeners expect LoginParams on EventBus and LoginManager is what posts it. clearUserInfo stays as the purely local wipe of all four keys. handleLogout logs out and opens the login page only when asked and when the context is a FragmentActivity; any other context just logs out. checkLogin delegates to LoginManager.login. The immediate "already logged in" answer comes from LoginRequestManager's isLoggedIn branch, which now calls onLoginSuccess. The Runnable overload wraps the action in a callback that runs it only on success and ignores cancel, start, end and reset. loginManager() calls init2 with the cached configuration on every use. I need to confirm that init2 is safe to repeat. requestUserInfo fetches through InfoApi with the stored token. It pairs the parsed UserInfoResponse with its raw text so callers can save the JSON untouched, and it subscribes on io and observes on the main thread.

Edge cases: saveSession(null) stores "", which leaves the user logged out. The activity parameter of saveSession goes unused, but I keep it because callers pass one. The user-info JSON getter defaults to "".

Tests should cover four things. isLoggedIn must be false with only a session or only a user, and true with both. clearUserInfo must leave getUserDataJson empty and isLoggedIn false. The Runnable form of checkLogin must run its action on onLoginSuccess and never on onLoginCancel. requestUserInfo must emit the raw string unchanged alongside the parsed object.